The game activities are full of redundant casts on `findViewById` and `Utils.parseResponse` results. They add clutter and lint warnings without adding any type safety. Please remove these casts across the user game screens, including the full sangam one, and leave behaviour unchanged.

In the full sangam activity, the market-closed dialog casts `mView.findViewById` to `Button` and `TextView`. The same dialog already assigns `mCardView` with no cast. The response handler also casts `Utils.parseResponse(response, CommonObject.class)` to `CommonObject`. `findViewById` is generic in the inferred return type, so these casts are redundant. The `parseResponse` cast can go too, since the sibling activities drop the same cast. That probably means it is generic on the class argument, and I should confirm its signature before relying on that.

I'm removing the casts instead of adding suppressions, so the view-binding style stays consistent across the game activities. The same cleanup touches the jodi family, triple pana and single digit screens, including the `findViewWithTag` results. No logic changes: the dialog title text, the `isStatus()` branch and `showDialogBoxForMealName()` all stay as they are. A compile check and a quick run of the closed-market dialog and a bid submission are enough to confirm nothing broke.